Candidates entered without a patronymic (OTCH is NULL) in the regional-district candidate questionnaire list (list "316") have no test showing that they appear and refresh correctly. The list displays each row as "surname name, birthdate г.р.". We want a regression test showing that such a candidate is added to the list, rendered without a stray patronymic, and updated in place after an edit.

The list panel pnl_CandMJ builds its display column from the candidate's surname, first name and patronymic plus the birth date. A NULL patronymic is the risky case. If that text is built in SQL by concatenation, a NULL can blank out the whole string or drop the row. If it is built in Java, it can produce "null" or a double space. I probably can't rule any of these out without looking at the query, so the change itself is a test that pins the expected behaviour. It follows the pattern of the other tests in CandidateQuestionnaireJobTest: open list "316", press "Добавить", fill frCandPR_MJ_Ex with surname, first name, birth day "7" and district number "2", and leave textField for the patronymic untouched.

The test should check that the first JTable has exactly one row and that column 4 reads "Окружной Олег, 07.01.1970 г.р.", with a single space and no trailing text. It then edits the surname through "Редактировать" and checks that the same table row now shows "Окружнов Олег, 07.01.1970 г.р.". That proves the refresh path also copes with the NULL.